In the saved statuses screen, after I enter delete mode, select an item and then close delete mode with the X, tapping a saved video or image does nothing useful. It should play the video or open the image viewer again. Right now the screen acts as if it were still selecting.

Closing delete mode goes through SavedStatusFragment.offSelectionMode. Today that method disables and greys the delete text, shows the host's views again and hides the action bars. It never resets the static flags ImageAdapter.isSelectionModeOnImage and SavedVideoStatusAdapter.isSelectionModeOnVideo. The adapters probably check those flags on each tap, so once a selection has set them they stay true. Taps then keep toggling selection instead of opening items. The fix is to clear both flags inside offSelectionMode. Doing it there catches every path that leaves selection mode, which is better than patching the X button's handler. Resetting both flags, not only the one that was set, also covers a selection that spans images and videos.

The test enters delete mode through menu_ws_delete, selects the first image and taps img_close_ws. After idling, it taps the first video and asserts that LocalVideoPlayActivity is the next started activity. Then it taps the second image and asserts that the latest dialog is an ImageViewerDialog. That pins down both adapters being reset by the same close action.